The list contracts and fragments check the load type against bare integers such as 3, so nobody can tell which kind of load keeps earlier rows. Make these checks name the load type they mean, using the shared constants, so they read clearly and stay in step with the values the list framework defines.

In ShenQingListContract the grouping code keeps earlier rows only when loadType equals the literal 3. When it does, it walks mList, skips header entities whose data is null, and regroups the old rows together with the new page. For any other load type only the new page is grouped. The literal hides the fact that 3 means "load more". It also ties this file to a number the shared list code owns, and that number could drift. The customlib support Constants class already names the load types, so I compare against Constants.LOAD_MORE and add its import. This should not change behaviour, provided LOAD_MORE really equals 3. I still need to check that in the constants class.

The same literal check appears in many sibling contracts: Project, OtherList, ContractList, FinishedGood, InvoiceApply, Goods and TiBao. ProjectInvoiceInListFragment has it too, and StaffInviteListActivity compares against 1, 2, 5, 6 and 7. All of these need the same swap, not just this one file. A test should confirm that a load-more response still keeps the earlier non-header rows ahead of the new page, and that a refresh keeps only the new page.